The push channel id that the login request carries is a random id the app makes for itself once per installation. No push service ever knows that id, so the server has nothing it can use to reach the device, and push notifications never arrive. At startup the app should register with the real push service, and the login should carry the id that registration gives it.

Right now initPush in KlxSmartApplication checks SharePreferenceData.getChannelId. If it is empty, it saves a UUID with its dashes stripped. That value is stable for the installation, but nothing in the push chain ever issued it, so the login sends an id no push backend recognises. The fix is to start PushService from initPush and let PushMessageReceiver store the registration id as the channel id once registration succeeds. I'm not keeping the UUID as a placeholder: a made-up id would be sent at login as if it were real. I still need to check that PushMessageReceiver actually writes the id through SharePreferenceData.saveChannelId, and that PushService is declared in the manifest. The java.util.UUID import goes away, and the class comment should say the push service is started here.

Edge case: registration is asynchronous. A first login on a fresh install may run before the receiver has saved an id, so the channel id can still be empty then. It needs a look whether the login tolerates that or should refresh later. Installs that already hold an old UUID keep it until the receiver overwrites it, which it probably will on registration. A test should pin that startup starts PushService and no longer writes a generated channel id.